The corners placeholder can't handle a world whose name contains an underscore, such as world_nether. Asking who owns a corner chunk there does not name the owning faction. Server owners display these placeholders on scoreboards and holograms for every world, so the lookup should work whatever the world is called.

The corners placeholder parameters probably get split on underscores, with each piece read at a fixed position: the corner keyword, the position tag such as pospos, and then the world name. That works for a world called world. For world_nether, the world piece is probably just world, with nether left over or rejected, so the lookup fails or checks the wrong world. I want to consume the fixed leading tokens and treat everything after them, joined back with underscores, as the world name. I'd rather do that than switch to a different separator, because that would break placeholder strings people already have in their configs. Plain world names must keep working, and an unknown world should still give whatever fallback it gives today.

The booster placeholders have the same shape. Type names like MOB_COIN contain underscores, so their parsing needs the same look. As a test, I create world_nether, have amy claim the chunk at 29999980, 64, 29999980 there, and check that %kore_corners_corner_pospos_world_nether% resolves to Red from bob's view.